When a log upload to an https LOG_SERVER fails with an IOException, the single retry is sent to the same address over plain http. Log batches should never leave the device unencrypted just because the first attempt failed, so the retry must use the configured https transport. Separately, a failed upload that follows an earlier successful one can still delete the local log file. A file should only be removed when its own upload succeeded.

In the upload path of LogFileUtil, the first post goes to CommonVars.LOG_SERVER. Only an IOException sets hasJacked, and the retry also needs extractHost to return a non-empty host. The retry block then rebuilds the URL from LOG_SERVER and replaces "https:" with "http:", which is where the downgrade happens. I will drop that replacement so the retry goes to LOG_SERVER unchanged, and update the comments. The retry stays, because a transient failure is still worth one more attempt. Simply removing the retry is the other option the code suggests, but that would lose the second attempt. A second problem is the shared LogContext.sIsUploadSuccess. It is only assigned when a post returns, so if both attempts throw, it keeps the value from the previous upload. That stale true probably causes the file to be deleted later. I will reset it to false at the start of each upload, before the LOG_SERVER check.

The test needs a loopback ServerSocket that accepts each connection, records the first byte it receives and closes the connection, so every TLS handshake fails with an IOException. After a successful upload, LOG_SERVER points at that socket over https. I expect two connections, each starting with 0x16, the TLS handshake record type. I also expect the file to still exist, even though uploadLogFile returns true. Afterwards LOG_SERVER is restored so the following 500-status case runs unchanged.